In the return-money list for sponsors, a dimmed row crashes the screen whenever the sponsor's mobile number has fewer than 11 characters, because masking assumes a full-length number. Short numbers should still be displayed masked instead of crashing the list.

In the dimmed-row branch of the sponsor adapter, after setting ALPHA on the name, fee name and phone views, the code masks the number by taking getMobile().substring(0, 3) and substring(8, 11) around "*****". That only works when the string has at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException while binding, and the existing comment admits the 11-character assumption without guarding against it.

I'll check the length first. If it is 11 or more, I keep the current masking, so "12345678901" still shows "123*****901". Otherwise I show just "*****". I prefer that over partially masking a short number, since the 3-and-3 split makes little sense there and could reveal most of its digits. A null mobile would still fail on length(), and whether that can happen needs a look. The comment gets updated to match. A test should cover the 11-character case, a 10-character case returning "*****", and the empty string.